Several Robolectric test classes check the same thing by hand: that a tap started the expected screen with the right video id, title and category "2". PlayerTest copies this check inline, and VideoListTest keeps its own private copy. These copies can drift apart. Both should use one shared check.

In PlayerTest, the test that clicks a row gets the next started intent from shadowOf(screen). It then asserts the class name, an empty video_id, the title "Kurti sleeve" and category_id "2". That is the same sequence VideoListTest wraps in its private static assertOpened. Since both tests extend CatalogueHost, I'll move assertOpened up into the base class as a package-level static helper. CatalogueHost already imports shadowOf, and it needs assertEquals added. A separate utility class would work, but the shared base is the natural home because it already holds helpers like video().

After that, PlayerTest calls assertOpened(screen, VideoRelatedActivity.class, "", "Kurti sleeve"). The shadowOf and Intent imports probably become unused there, so I'll drop them, and do the same for shadowOf in VideoListTest. The helper hardcodes category "2", which suits these tests because they all use that category. Behaviour must stay identical: the empty-string video id and the title still get checked exactly, and the tests should pass unchanged.